Two helpers in the map footprint activity, createMarkerView and formatTimeText, put values into temporary local variables that are used only to return them straight away. The result is noise with no benefit. Tidy these spots so each simply returns its value, with behaviour left exactly as it is.

createMarkerView gets a LayoutInflater, inflates info_window_client_marker with no parent into a local view, and returns that view. formatTimeText declares a String text at the top. In the empty start_at branch it assigns the formatted not_set string to text and returns it at once. Neither local does anything. I'm folding each into a direct return: the inflate call chained on LayoutInflater.from(context), and the formatResourceString call returned directly. The comment about fresh inflation and dropped root layout params stays, because it still describes the code.

Before I remove the declaration of text, I need to check that no later branch of formatTimeText reads or assigns it. The part I can see only uses it in the empty branch, and if another branch did use it the code would no longer compile. Nothing should change in behaviour. Existing tests or a quick check of the not_set output and of marker rendering are enough to confirm the results are the same.